The "change system" screen for a device spec cannot be built against ChooseSytemModel as it stands. The screen needs the list of Android versions for the spec as typed entities. It also needs the replace-package tree as nested map nodes with children. Both loaders need to read the repository from the model and store their results there. Today the model only holds a flat list of strings, and its repository is private.

Right now ChooseSytemModel keeps its PageRepository as a private `repository`. Its `systemList` is a `mutableStateOf<List<String>>`, and there is nowhere to keep the Android system versions. LoadSystemVersionAction needs to call `viewModel.pageRepository.androidSystemVersionBySpecId(...)` from outside the class, so the constructor parameter must become a public `val pageRepository`. Without that change the action won't compile. The versions come back as SystemVersionEntity, and the screen reads `roomName` and `roomVersion` from them. So I'm adding a `systemVersionList` state of `List<SystemVersionEntity>`, starting empty. LoadSystemVersionAction falls back to an empty list when the success value is null.

ReplaceTreeLoader parses the package tree into maps and assigns it with `model.systemList.value = it`. The screen then reads `node["children"]` from each group. That means `systemList` has to become `List<Map<String, Any?>>` and stay a State rather than a reassigned property. I need to check any other callers of the old `repository` name or of the string-typed `systemList`. A test should show that a successful version load fills `systemVersionList`, and that a failed tree load leaves `systemList` unchanged.